The screen guard setup is only reached from the Screen Guard tile after sign-in, so a device can be signed in and managed while the accessibility service is still off. The guard setup should come first, before the sign-in form, on a signed-out start. Once the guard is on, the Screen Guard tile on the dashboard should open the content rules screen directly, with no repeat of the setup step, and its Back arrow should return to the dashboard. The J19 job test needs to follow this flow.

Today J19 taps the Screen Guard tile and lands on the setup screen. It presses "Enable screen guard" and checks that the accessibility settings intent is fired. It then marks ScreenGuardService as enabled in the shadow AccessibilityManager, presses the "check again" button, then Next. It asserts that the device admin's permitted accessibility services list is just our package, and only after that reaches "Block parts of apps". That setup belongs to a signed-in user who opens the tile. The product change moves it to the start of the app. AppStartTest now expects "Set up CORE MDM" and "Enable screen guard" on a fresh start with no Next and no Password field. LoginJobsTest turns the guard on and goes through "Screen guard is on", then Next, before it waits for the sign-in form.

So the signed-in J19 run can assume the guard was handled at the start, and the tile should go straight to the rules. I drop the whole setup sequence from this test, and with it the imports it alone used: AccessibilityServiceInfo, DevicePolicyManager, ComponentName, Settings and AccessibilityManager. I update the header comment to say tile, then ContentRulesScreen and its Back arrow, then the service. The checks on the settings intent and on getPermittedAccessibilityServices don't vanish from the product. They probably belong in a test of the start-up setup screen now. I still need to look at whether one already pins the permitted-services call, because leaving it untested would be a loss.

The rules part stays as it is. It toggles Status, scrolls to "Block web pages inside apps", and asserts blockedSections, webviewGuard and webviewAllowedPackages on the device document. Without the setup screen in front, the rules screen is now a top-level destination off the dashboard. So I add a check that its Back arrow works. I find it with onNodeWithContentDescription("Back"), click it, and assert "DANGER ZONE" exists, the same marker LoginJobsTest uses for the dashboard. That needs the onNodeWithContentDescription import.

I put the Back check after the Firestore assertions, so leaving the screen can't race the policy write. Tapping Back also must not drop the saved toggles, and the document assertions already ran by then. The service half of the test, built with Robolectric.buildService and pressing Back on a blocked section, doesn't depend on the navigation and stays unchanged. It is worth making sure the test's setup doesn't leave the guard reported as off. If the dashboard ever gated the tile again on the guard state, the tile might reopen setup, and "Block parts of apps" would fail to appear. That is a useful signal in itself.